In the news item screen, the `onReceiveData` parameter is named `data`, which shadows the activity's own `data` field (the News from the intent). That makes the method hard to read and invites mistakes. Naming should be clear here, and consistent in the presenters' callbacks too.

Right now `onReceiveData(NewsContentResponse data)` shadows the `data` field, which holds the News item from the intent. So the body mixes `this.data.nag`, `this.data.viewed` and `this.data.date` with bare `data.title`, `data.content` and `data.url`, which come from the server response. A comment has to explain which is which, and one missed `this.` would quietly read the wrong object. Renaming the parameter to `response` removes the shadowing, so the explanatory part of the comment can go and only the note about the nag bar stays.

The behavior stays identical. The title, content and url still come from the response, and the nag check and the date still come from the field. In the presenters, the `callOnNext` parameter is named `slice`, which is unclear. Calling it `view` matches what it actually is. That rename applies across the news item and news list presenters. Since nothing functional changes, existing tests just need to keep passing.